The product list works out its discount percentage with its own inline arithmetic. The same figure should come from the app's shared percentage calculation, so the badge matches the rest of the app and any later rounding fix applies everywhere.

When a product has a display price, the adapter in ProductGroupAdapter shows that price and the special label. It then works out the discount as one minus price divided by display price, with the division rounded to 4 places HALF_UP, times 100. The result goes through Application.applyMoneyText and gets a "%" appended. This duplicates logic that Application.getPercent already provides. Having two copies risks different rounding or zero handling between screens. I call Application.getPercent(product.getPrice(), product.getDisplayPrice()) rather than moving the inline expression into another local helper, because the app already owns that calculation.

Before switching, I still need to check the helper's argument order and its rounding scale against the inline version. I also need to see what it does when the display price is zero, since the inline divide would throw there. After the switch, the java.math.RoundingMode import is unused and comes out. A test should pin down that a price of 80 against a display price of 100 still shows 20%.